When the proxy is started twice in quick succession, or stopped while it is still waiting for a cellular network, the earlier start can still open its listener and report the proxy as running. That leaves a stray socket open and a false state. Also, an out-of-range port currently escapes as an uncaught error instead of showing up as a failure. A start should be replaceable or stoppable at any point, and a bad port should show as a failure.

Today onStartCommand stops the current server, builds a new Socks5Server and launches a coroutine in scope. That coroutine waits on cellular.awaitNetwork(), then calls next.start() and sets state to ProxyRunning. Nothing keeps hold of that coroutine. A second start stops the previous server object, but the earlier coroutine may still be suspended in awaitNetwork. When the network arrives it calls start() on a server that was already stopped, opens a listener, and overwrites the state with the old address. Only IOException is caught, so the IllegalArgumentException that a bad port probably throws from socket binding goes uncaught in the coroutine.

I keep the launched Job in a field and cancel it before stopping the old server on each new start. Cancelling the job makes a suspended awaitNetwork throw, so a start that is still waiting never opens. There is still a window: the job can be cancelled after next.start() has returned but before the state is set. For that case I check isActive afterwards and, if the job was cancelled, stop the server instead of reporting it as running. I also catch IllegalArgumentException and report it as ProxyFailed. Tests should pin down three things. A second start while the first is still waiting leaves only the second server open and reports its address. Stopping during startup leaves no listener. A port out of range gives ProxyFailed. The UI test waits a short moment because the listener opens on another thread.